When an inline box's suffix ends in a space or no-break space, the extra width it records is always the font's natural space width. It should be the word-spacing value instead, so that layout width matches how the text is actually spaced.

Right now setName, when the suffix changes, asks the font data for getSpaceWidth, which just measures the width of a single " " string. If that is nonzero and the suffix ends in a space or no-break space (checked with CssWhitespaceCursor.isSpaceOrNbsp), it stores the value in trailingSpace. getBottomOffset then adds trailingSpace to the margin-box width. The trailing gap is therefore tied to the glyph width and not to the spacing the text renders with.

I want the trailing amount to come from getWordSpacing on the font data. Because of that, getSpaceWidth on FontResolver has no remaining purpose and can go. The existing guard still works: when word spacing is zero, nothing is recorded. I need to check that every other caller of getSpaceWidth is moved over, and that getWordSpacing exists on whatever type getFontData returns. A test should pin down three cases. A suffix ending in a space or no-break space adds exactly the word spacing to the width. Zero word spacing adds nothing. A suffix ending in another character adds nothing.